Code across the chat screens casts every element of `messages` to `Msg`, even though the list already holds `Msg` objects. These casts clutter the revoke, receive, upload and delete handlers and hide what each one actually does. Message handling should read cleanly, with no change in behaviour.

In the revoke task's post-execute loop, every access to `chatActivity.messages.get(i)` is wrapped in `(Msg)`. That holds for the ID comparison and for the three setters that mark the message withdrawn with `STATUS[6]`, `MSG_TYPE[2]` and the "你撤回了一个消息" text. The cast only makes sense if `messages` is a raw list. Once the list is declared with `Msg` as its element type, the casts are dead weight, so I'll drop them. The alternative would be a local `Msg` variable per iteration, but I want the loop logic to stay exactly as it is. That includes updating only the newest match and returning early so `super.onPostExecute` is skipped.

The same cleanup applies to `MessageReceiver`, both `FileUploadTask` variants, `ImagePagerTouchListener` and `DeleteMessageAction`. In `FileUploadTask`, the `(Object)` cast passed to `super.onPostExecute` goes as well. The field declaration probably needs a look so the compiler accepts all of these. No test should notice a difference. A revoke test should still show only the newest matching entry rewritten, along with its database row.